The user info screen holds its view binding and layout-bound LiveData past the life of its views. When the fragment's view is torn down without the fragment being destroyed, for example on the back stack, stale views stay referenced and keep receiving updates. The binding and its observers should follow the view's lifecycle.

Right now UserInfoFragment inflates FragmentUserInfoBinding in onCreateView and sets the binding's lifecycleOwner to the fragment itself. It only clears _binding in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, such as when another fragment replaces it on the back stack. In that window the old binding and its view hierarchy stay reachable through _binding. LiveData bound in the layout also stays active, because the fragment's lifecycle hasn't ended. So detached views leak and can be updated after they're gone.

The fix is to tie both to the view lifecycle: use viewLifecycleOwner as the binding's lifecycleOwner, and null _binding in onDestroyView instead of onDestroy. The KDoc should then say the binding is valid until onDestroyView. I should check for any code that reads binding after onDestroyView. A test should navigate away and back, then confirm the binding is cleared and the bound views refresh without duplicate observers.